ClaimErrorMapper imports its Kotlin runtime types from unclear packages (m2, v00, w00) and calls a null check through the cryptic Intrinsics.G. It should use the standard kotlin.jvm packages and the named null-check call, matching the other reward mappers, so the code reads clearly and links against the real runtime.

Today ClaimErrorMapper extends Lambda from w00, implements Function1 from v00, and in invoke casts its argument to Throwable and checks it with Intrinsics.G from m2 before wrapping it with the captured reward in RewardState.ClaimError. Those package names and the single-letter method say nothing about what they are. The sibling mappers SpendErrorMapper and FetchErrorMapper, along with the transaction lambdas in app.ixletra, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class should do the same so the package stays consistent.

I am only pointing the three imports at the standard packages and renaming the null-check call. The "it" label, the cast and the ClaimError construction stay as they are. The call is behaviour-preserving only if G really is the parameter null check. The sibling files suggest it is, but I should confirm. A test should check two things. Invoking with a Throwable returns a ClaimError that carries both that error and the reward passed to the constructor. A null argument fails the parameter check.